Some screens read the app's theme through TextStyles, using names like LocalTheme, LOCAL_THEME, THEME, current or a. TextStyles has no such members, so those reads don't resolve. Each of those names should give the single theme composition local the root content provides. That way, every screen reads one consistent theme.

Today TextStyles only carries the fifteen style fields, which map in declaration order to StyleDefaults indices 1 to 15. It has nothing for the theme local. The screens that reach for the theme through TextStyles use several different names, and nothing backs any of them. ThemeLocals.THEME is now the one ProvidableCompositionLocal for the theme. It is a staticCompositionLocalOf that throws if no theme is provided. Other holders such as ColorSchemeKey, SchemeLocals and LocalTypography already point their aliases at it.

I'll add static final ProvidableCompositionLocal aliases to TextStyles, all assigned ThemeLocals.THEME. I won't create a separate local, because a second local would never be provided by the root and would throw. I'll place them above the style fields and keep them static so the declaration-order index mapping of the instance fields isn't disturbed. A test should check that each alias is identical to ThemeLocals.THEME. The call sites that still declare their locals under older type names need switching to ProvidableCompositionLocal, and the remaining ones still need a look.